Several handlers that receive UPnP action results switch on the bare numbers 100 and 101 to tell error from success. Readers have to guess what each number means, and the values can drift from what the callbacks actually send. The result codes should be referred to by meaningful names everywhere they are checked.

In the executeStartCache handler in DetailMusicArrayAdapter, handleMessage switches on msg.what. It logs "success in executeStartCache" for 101 and "error in executeStartCache" for 100. LocalFragment's BrowseResource handler has the same pattern: 100 is the error and 101 is the success branch that reads the "Json" output. The values probably come from DfimActionCallback, which posts them. Duplicating the literals means nothing ties the receiver to the sender.

I'll refer to DfimActionCallback.RESULT_SUCCESS and RESULT_ERROR in each switch and import DfimActionCallback here and in LocalFragment. I'm not defining local constants per class, because those would just copy the literals again. The values must stay 101 and 100 so the branches keep matching, and the constants have to be compile-time finals to be legal case labels. The default branch is unchanged. Other handlers that still use 100/101 probably need the same treatment. A test should confirm that each constant routes to its matching branch.